When IItemTextCenterView is created in code rather than from XML, it ends up empty: its layout is never inflated, so its title and text views are missing and any setter that touches them fails. Also, text and title sizes given in XML render at the wrong size. Both kinds of construction should produce a working view at the sizes the designer specified.

Today the one-argument constructor only calls super and skips initView, so widget_iitem_textcenter is never inflated. Any later use of the synthetic view_item_text or view_item_title then has no view behind it. I want the code-built path to inflate the same layout. I don't want to route it through initView, because that takes a non-null AttributeSet and reads styled attributes that don't exist here. Inflating directly gives an unstyled but complete view.

The size bug is in how the value is applied. textSize and titleSize are probably read as dimensions, which come back in pixels. Passing them to setTextSize(float) treats them as sp, so they get scaled a second time. Using TypedValue.COMPLEX_UNIT_PX applies the pixel value as-is. The 0f checks still mean an unset size leaves the layout's default alone. I'm making the same inflation fix in AddressInputLayout, InputItemView and RadarTextLayout, and the size fix in AddressInputLayout too, and I still need to check whether initView here recycles its TypedArray. Tests should show that a code-built view has both child views, and that an XML size in dp renders at exactly that pixel size.